The splash ad controller and its helper classes spell out fully qualified names everywhere: the logger, screen utilities, asset loader and thread pool, plus the splash interface, params, callback and event listener types. Lines like the padding call or the logo layout are long enough that the actual logic is hard to see. The player callback adapter has the same habit. I want these classes to read like ordinary Java, with the types referenced by short name. The result must behave exactly as it does today: no change to loading, retries, logging text or event reporting.

Today SplashAdController refers to ISplashAd, SplashAdParams, SplashAdCallback and AdEventListener through their full package paths in the class declaration, the fields and the constructor. The body calls ScreenUtils, AdLogger, AssetUtils and ThreadPool the same way. The worst cases are the screen-size fallback, where each ternary repeats com.ixtavio.cmn.an.device.screen.ScreenUtils twice, and createLogoView's setPadding, which repeats the full dipToPx path four times. The file already imports the bytedance SDK classes, BaseSplashAd and ViewUtils normally, so the long names are inconsistent within the file itself.

Nothing is broken at runtime. The problem is readability, plus the risk that a future edit misreads a line buried in package prefixes. I want each of these classes resolved once through an import and used by simple name everywhere else. In this file that means importing ScreenUtils, AssetUtils, AdLogger, ThreadPool, AdEventListener, ISplashAd, SplashAdCallback and SplashAdParams.

I could write a wildcard import per package instead. I'm avoiding that because the file lists explicit imports today, and a wildcard could pull in a name that clashes with one of the bytedance classes. Explicit single-type imports keep the style and make every dependency visible. I also considered shortening only the longest lines. That would leave the file half-qualified, which is worse than either consistent form.

The edge case is name collisions. Before importing I need to confirm that none of the new simple names clash with a class in the same package (com.ixtavio.mobad.splash), an existing import, or a nested type. TTAdNative.SplashAdListener and TTSplashAd.AdInteractionListener are used in the helpers, but they are reached through their outer types, so they shouldn't shadow AdEventListener or SplashAdCallback. The compiler will flag any real ambiguity. The other thing to watch is to change only the way names are written, never the expressions. ScreenUtils.getScreenWidth still gets called twice in the ternary, the 1080 and 1920 fallbacks stay, and the log strings like "TTSplashAd retry count = " stay as they are.

The same cleanup belongs in the classes that share this code path. SplashLoadTask, SplashLoadListener and SplashInteractionListener call AdLogger fully qualified in every log statement, so each gets an AdLogger import. PlayerCallbackAdapter in the video player adapter package extends VideoPlayerListener by full name and logs through the full AdLogger path in its catch blocks, so it gets both imports. I'll do these together so the style is uniform across the splash package and that adapter. Any other file still using qualified names needs its own look.

No new behaviour means no new unit tests. The real check is that the project compiles and the existing splash and player tests still pass unchanged. If I wanted something pinned down, it would be that the controller still gets the 1080x1920 fallback when the screen size is reported as zero or negative, that the retry loop still exits on status 5, and that log tags and messages are byte-for-byte identical. Any of those changing would mean an edit slipped past the intended scope.